After 180 seconds on this screen, counted from when it is shown, the disconnect dialog never appears unless some other dialog happens to be open already. It should appear when no dialog is open, so that a lost connection or a stalled client is reported.

In update(), the timeout check compares the seconds elapsed since time, which Show() sets, against 180. It then calls GameCanvas.start_Center_Dialog_Only with T.disconnect and an exit command, and resets the player's action. The guard currently requires GameCanvas.currentDialog != null. In the normal stuck state, where no dialog is up, nothing happens and the user is left waiting. When a dialog is open, the disconnect dialog replaces it instead. The fix is to invert the check to currentDialog == null, and to reword the comment to match.

I leave the threshold and the strict "greater than 180" as they are. Once the disconnect dialog is open, currentDialog is non-null. That probably stops the block from firing again on every frame, which the old check could not prevent. A test should cover three cases: past 180 seconds with no dialog shows the disconnect dialog, past 180 seconds with a dialog open does nothing, and under the limit does nothing.